The soft-key helper in IQVibrationEnglishTest does its own loop over the current screen's commands. This repeats the label lookup that the commands() helper already does, and it throws a bare AssertionError on failure. Make it a short, clear lookup that fails like the other assertions in the test.

Right now press() pulls the commands UI vector from display().getCurrentUI() and walks it. It compares each command's label with the one asked for and fires commandAction on the first match against display().getCurrent(). If nothing matches it throws an AssertionError whose message includes commands(). commands() is used for that message, so it probably returns a list of labels. I'm assuming those labels come from the same getCommandsUI() vector in the same order, which I still need to check.

If that holds, I can use commands().indexOf(label), assert with assertTrue that the index is at least zero, and keep the same message. Then I take the command at that index from getCommandsUI() and dispatch it. Duplicate labels still resolve to the first match, as indexOf does. The catch is the index mapping: if commands() filters or reorders entries, the wrong command fires. A test that presses a known soft key and sees the expected next screen would pin that down.